Several composable helpers take their composer as a parameter named `handle` and then immediately cast it to `runtime.Composer` under a new local name, even though the parameter already has that type. Other places cast values that are already typed. These redundant casts and aliases add noise and hide the real signatures. The code should read cleanly, with the same behaviour and the same call signatures.

In `configLabel` and `configPlaceholder`, the parameter is declared as `runtime.Composer handle`, and the first line of each body does `runtime.Composer composer = (runtime.Composer) handle;`. The cast does nothing because the static type already matches, and the local exists only to give the value the name that the rest of the body uses. The same pattern shows up in `stringResource`, `footer`, `BackHandler`, `labelValueRow` and others, so I'll fix it the same way everywhere rather than leave some files half done.

I'll rename the parameter itself to `composer` and drop the alias line. The body is left unchanged, including the lambdas that capture `composer`, such as the `CircularProgressIndicator` call. Parameter order and types stay the same, so callers are unaffected. The `changed` flag stays in its current position: after the composer in `configLabel`, before it in `configPlaceholder`. Nothing else in these bodies refers to `handle`, but I'll still compile to make sure no reference is left behind.

No behaviour changes, so a test here only needs to confirm that the project builds and that these screens render as they did before.